When a render of the launcher preview is broadcast as workspace_update_immediately, the preview's receiver only records the rendered view. Nothing puts that view into the surface view host, so the preview surface can stay empty. The rendered preview should actually appear in the host.

Today PreviewSurfaceRenderer registers an EventReceiver wrapping a WorkspaceItemUpdater built from only mCallbackId. When a render arrives, bindView just stores the view. The updater knows nothing about mSurfaceControlViewHost or the preview's size, so it cannot attach anything. I'll give the updater the host, width and height when the renderer creates it. In bindView I'll add the view to a single FrameLayout root. That root is set on the host once, with the preview size, and is not replaced on every render. A later render then clears the root's children and adds the new view. I skip that if the view is already the root's child.

The host is probably null below R, so bindView must keep its old store-only behaviour there. The test should check more than that the receiver's target holds the cached preview view. It should also assert that the view is the first child of the host's root view, so it is really shown.